Logging in by phone, and the setup that returns user info, crash when a successful response carries no user-info result. Also, the ID-number auth request goes out without checking the entered ID card number. Both should be handled gracefully rather than crashing or sending bad input.

In the login success callback and in the second onSuccess that feeds setPwdData, I take baseResponse.getResult() and at once read info.errorMsg inside StringUtils.isNotEmpty. If the server sends a successful response with a null result, that read throws. The smallest fix is to check info != null before reading errorMsg. A null result then falls through to the else branch, same as an empty errorMsg. In the second callback that means setPwdData gets null, and in the login callback the loginSuccess tracking runs. I still need to look at what follows tracking and what observers of setPwdData do with a null value. Treating null as an error instead would be a different choice, and I'm not making it here.

requestIdNoAuth currently checks only the phone with checkPhone before building the request. I'll add a second early return when checkIdNo(idCardNo) fails, mirroring the phone check. I probably rely on checkIdNo to report the problem to the user, as checkPhone likely does, and that needs a look. Tests should cover a null result in each callback, and that an invalid ID number stops the request.